In the overall stats screen, when there is only one month of audit stats or time stats, the charts show just the first month's label. The current month's label never appears, even though a padding point is added for it. Users with a single month of history should see both the first month and the current month on the x-axis, so the chart reads as a short timeline and not a single unlabelled point.

When auditStats has size 1, the code pads each series (xAxes, yAXES, zAXES) with a zero-valued Entry and appends the current month, formatted "MMM yy", to alMonths. The existing comment admits the problem: the padding entries sit at x = 1, where the real entry also is. The labels list therefore holds two months, but only index 0 is ever shown. The timeStats block does the same thing with xAxesTwo, yAXESTwo and alMonthsTwo, and has the same problem. The fix is to place the padding entries one step further along, at x = 2. The real data and the padding then occupy x = 1 and x = 2, and the axis has two distinct positions, so both labels appear.

I'm keeping the fix to moving the x position instead of reworking the label formatter or building the series from indices. That keeps every other code path unchanged, and the comment's own description of the current layout shows both entries at x = 1. I'll update the comment to match. It still needs a look that the value formatter maps x = 2 to the current-month label rather than reading past the end of alMonths; that depends on how the formatter offsets x into the list. A test should cover a single-month response for both auditStats and timeStats and check that two entries land at x = 1 and x = 2 and that both month labels render. Responses with several months should not be affected.